The consent-related code uses opaque short names, such as v0_2, m5.c_2, g7.c_2, b_2, j0_2 and fields like .a, .b, .w and .d. This makes it hard to see what the consent update, its listeners and the MainActivity test actually do. The test suite needs to read clearly against the consent API: the consent information, its request handler and executor, the failure type with its code and message, and the UNKNOWN status. Test behaviour must stay the same, including the "2: Request failed" log text under the "Admob" tag.

The test helper settle() reaches into activity.consentInformation.b.w and casts it to ExecutorService. It submits an empty task and waits on it, then idles the main looper. consentSuccessStartsAdsOnce resets the status by casting m5.c_2.a(app).h.d() to v0_2 and setting it to v0_2.UNKNOWN. consentErrorIsLogged builds a g7.c_2(2, "Request failed"). None of these names say what they are, so anyone reading the tests has to guess that .b is the request handler and .w is its executor.

MainActivity now holds a ConsentInformation with requestHandler.executor, and the instance comes from UserMessagingPlatform.components(this).consentInformation.get(). LoggingListener now takes a FormError. The test has to follow those names. In settle() I call activity.consentInformation.requestHandler.executor.submit directly. That only compiles without a cast if the executor field is typed as an ExecutorService, so I need to check ConsentRequestHandler for that. The status reset goes through UserMessagingPlatform.components(app).consentInformation.get().status = ConsentInformation.UNKNOWN. The failure test builds new FormError(2, "Request failed"). The imports for ExecutorService and m5.v0_2 then drop out.

The assertions stay as they are. "2: Request failed" still has to come out as the first Admob log entry, because LoggingListener formats errorCode and message the same way it formatted the old fields. The ads-start-once test still depends on the j2_2 flags being reset. It also depends on settle() draining the executor before the main looper runs, so the success listener fires. That ordering is what the test pins down.